When the app goes to the background while the player screen is showing, the video position is not saved and playback keeps running. Leaving the app from the player should save where the viewer is and stop playback, the same as leaving from any other screen.

Today onActivityStopped checks whether app.currentActivity is null and app.activityInForeground is false before it clears currentActivity for the activity that is stopping. When the player is the only activity and it gets stopped, currentActivity still points at it during that check. So saveSeekPosition on VideoPlayerManager never runs, and the player probably goes on in the background. The fix is to run the same check after the activity has been cleared. I keep the existing conditions rather than adding a special case for the player, because the reordering alone covers this. If a different activity is current, nothing changes: currentActivity stays set and no save happens.

To cover this, I want a Robolectric test in PlayerActivityTest. It launches PlayerActivity in landscape with a fresh VideoPlayerManager, waits for state 3 (which I take to be playing), calls pause and then stop, and checks that the state is 1. I should still confirm that saveSeekPosition is what moves the state to 1.